The personal settings page works only as a standalone screen. The main screen cannot host it as one of its menu tabs, and selecting that tab should always bring the user back to the profile view. The page also offers no way to open the profile details, picture-quality and about pages. Logging out refers directly to the login screen class, which is not yet available when this page is built, so the page cannot compile on its own. It should still clear the other windows and land on login. Password and suggestion submissions must keep reaching their tasks correctly.

SettingUi currently extends BaseUi. The main screen's tab host works with BaseMenuUi pages, so settings cannot sit among the other tabs. I'll switch the superclass to BaseMenuUi and implement its two hooks. getView(boolean clear) can simply delegate to the existing createView(clear), which already builds the root view lazily and returns it. reset() is called each time the tab is selected. There I want createView(false) followed by init(), so the user lands on the personal info state again rather than wherever they left off.

The page also needs entry points to the profile details, picture quality and about pages. I'll add three injected buttons, user_info_btn, picture_quality_btn and about_btn, and register them in the same place as the other click listeners. That way they are wired once along with everything else. onClick gets three more branches after the existing ones. Each branch opens its page through a small helper that calls setShowsDialog(true) and shows the fragment on the activity's support fragment manager, tagged with the page's simple class name. I'm not embedding these pages into the tab's view hierarchy. Showing them as dialogs keeps the settings layout untouched and lets each page keep its own BaseUi lifecycle.

Logout is the awkward part. LoginActivity is built together with the main screen, so this page cannot reference the class yet. I'll drop the import and start the login screen with setClassName using the fully qualified name, keeping FLAG_ACTIVITY_CLEAR_TOP. closeActivity(LoginActivity.class) also depended on the class. Since no login screen exists at that point, I'll call finishUntil(null) on the widget manager instead, which should close all the other windows. I still need to check how finishUntil treats a null argument before relying on it.

Password and suggestion submission call start(oldPwd, newPwd) and start(suggestion) as plain varargs. The tasks now override doInBackground(Object... params) and cast params to String[]. If start takes Object varargs, as it probably does, Java builds an Object[] and that cast fails at runtime. Wrapping the arguments in an explicit new String[] passes an array whose runtime type really is String[]. The same wrapping is needed in the standalone Suggestion page, which uses SuggestionTask too.

Two smaller adjustments come with this. The avatar display switches from ImageUrlUtils.getFileUrl to toLocalUrl for the picked image, and I should confirm toLocalUrl yields a URI ImageLoader can read for a local file. alertDialog loses its private modifier so a test in the same package can inspect the version-check dialog.

The test should host the page the way the main screen hosts a tab: build a BaseActivity, log in as the student against a stub server, and drive the UI through the BaseMenuUi interface. It should check that getView returns the same root view, and that reset returns to the profile state. Each of the three new buttons should show a dialog fragment. Password and suggestion submissions should reach the server without a ClassCastException. Logout should clear preferences, start an intent whose component is the login class name with CLEAR_TOP, and close the remaining windows. The version check and avatar and phone edits should keep behaving as before.